The upload screen misbehaves in several ways. When the upload request throws, the user still sees "Video upload successfully" and the form is cleared, so the video has to be picked again. Picking a video whose path cannot be resolved crashes the screen. So does a file name without an extension. A video shorter than two seconds gets no thumbnail, and a very long one gets a wrong frame strip. The size limit is checked against an estimate, not the real file size. Failures should be reported honestly and the form kept, and any pick should either work or be refused cleanly.

The background upload task catches any exception, prints the stack trace and then falls through to the same return as the normal path, "Video upload successfully". `onPostExecute` shows that string and then hides the player layout, brings back the select layout and hides the close button. A network failure therefore looks like a success and throws away what the user entered. I want the catch to return "Video upload failed". `onPostExecute` should compare the result with the success string and return right after the toast when they differ. That keeps the picked video, title and tags, so the user can press Upload again.

In `onActivityResult`, several branches can leave `videoPath` null, and the comment there already says `new File(null)` then throws. A document on a secondary volume is one such case. I would rather refuse the pick than try to guess a path. The code shows the existing `pleaseselectvideo` string as a toast, calls `super.onActivityResult` and returns before anything reads `videoFile`. I could try to stream the content into a temp file instead. But the thumbnail code and the size check both assume a real file, so refusing the pick is the smaller and more honest fix.

The frame strip has its own problems. The loop counter is an int, and `duration * 1000` is int arithmetic on milliseconds. Past roughly 2.1 billion microseconds, which is somewhere over half an hour, the bound overflows and the strip comes out wrong. Both the counter and the product should be long. Every frame is also kept at full resolution, which is a lot of memory for a long video, even though the strip only shows small thumbnails. I'll scale each frame with `scaleBitmap(…, 250, 250)` as it is taken, and keep a null frame as null. For a clip under two seconds the loop never runs, `frames` stays empty and the bitmap passed to `scaleBitmap` is null. In that case I'll fall back to `getFrameAtTime(0)`. The `MediaPlayer` is only there to read the duration, so I'll release it right after, and release the retriever inside the existing try. The comment about the preview getting an unscaled frame is no longer true and needs updating.

`videoSize` currently comes from `available()`, which is only an estimate of the bytes readable without blocking. The Upload button's size checks depend on that value. Since the file that gets uploaded is `videoFile`, I'll set the size from `videoFile.length()`, still only once the content stream opens, and close the stream, which is currently left open.

Building the thumbnail file name calls `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the call throws `StringIndexOutOfBoundsException`, which neither catch handles. The title already strips the last extension with `replaceFirst("[.][^.]+$", "")`. Using the same expression here keeps the two consistent and leaves a dotless name whole. Probably other screens share the silent report failures too. The report dialogs elsewhere are getting a "Report not submitted" toast, but that is separate from this file.

Tests should cover the following. Strip frames are 250 pixels wide. With the backend unreachable, the toast reads "Video upload failed" and both the player layout and the tags stay. A document on another volume is refused with the select-video toast. A dotless clip under two seconds still gets a thumbnail. A 40-minute video yields a frame every two seconds without overflow.